The class holding a user's profile choices (job, usage time, personalities and so on) is named UserProfile2. That name sits beside UserProfile and says nothing about what it holds, so readers confuse the two. Give it a descriptive name that every user of it follows.

Today UserProfile has a field `profile` typed as UserProfile2, filled from the "Profile" JSON key. When that key is absent or null, it gets an empty instance. UserProfile2 keeps raw integer ids and offers typed getters. Its static fromJson returns null when a field has the wrong type. Screens such as MyPageActivity and UserDetailFragment read `user.profile` into a local UserProfile2 and call getJob, getUseTime and the like after a null check.

I am renaming the class to ProfileDetails rather than folding it into UserProfile. Folding it in would change the serialized shape, and the @SerializedName("Profile") nesting has to stay. The rename moves the class file and touches its fromJson signature, the field type in UserProfile and the comment beside it, and the import and local variable type in each caller. Other callers probably exist and need a search. Behaviour stays the same, so the check is that the project compiles and that profile parsing still yields the same values.